Tapping "Set the home" opens the system's home chooser, but picking this app's home screen bounces the user straight on to the saved launcher, or to the launcher picker. The first home press after choosing should land on and stay in the app's home screen.

Today the listener's onSuccess builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK and starts it, and nothing else. HomeAct forwards every HOME it receives: to the component saved under go_to_package_name and go_to_activity_name, or to SelectLauncherListView when none is saved. So once the user picks this app in the chooser, the same HOME leaves HomeAct at once, and the setting appears to do nothing. HomeAct cannot tell this HOME apart from an ordinary one.

The smallest fix is to mark the moment before firing the intent. I set the not_go_to_name boolean through PrefsHelper.putBoolean2 just before building it. This avoids passing an extra, which a chooser-routed HOME would probably drop. I still need to check that HomeAct reads this flag, skips the forward once and then clears it. If it never clears, home presses would stay in HomeAct for good. One more case needs a look: the user backs out of the chooser and the flag is left set. A test should set the flag, start HomeAct and assert that nothing is started, then check that a second HOME forwards again.